The drawing-selection screen calls the dialog classes and the data bundle type by their full package names at every use. So do several other activities and fragments. Every MessageDialog, SelectDialog and WaitDialog call repeats "com.kongzue.dialog.v2.", and initDatas spells out the whole DataBundle path. This makes the screen hard to read and long lines harder to scan. Some of these types are already imported nearby in the same files. I'd like these references written with their short names, as ordinary imports would allow. Behaviour, dialog texts and flow must stay exactly the same.

At the moment SelectMapActivity already imports a few library types by their short names, such as Parameter, BaseActivity and Level. The dialog classes are different. MessageDialog, SelectDialog and WaitDialog are written as com.kongzue.dialog.v2.MessageDialog and so on at every call site: the error dialogs after a list load fails, the network-error retry prompts, the wait spinner around import and repeal, the success messages, and the help dialog. The initDatas override also takes a com.kongzue.baseframework.util.DataBundle by its full name. Nothing is broken here. The problem is noise. The file mixes imported and fully qualified references for no clear reason, and the long prefixes push the dialog arguments far to the right.

The fix is to add import lines for DataBundle, MessageDialog, SelectDialog and WaitDialog, then drop the package prefix at each use. I considered leaving the file alone and just wrapping the long lines. That would keep the inconsistency, though, and the other activities and fragments touched in the same sweep are getting the same treatment. For example, AddWorkActivity, ChangePermissionActivity and DeviceSettingFragment get imports for Parameter, DataBundle and the dialog classes, and DeviceSettingFragment also gets them for Level and BaseFragment. Doing it the same way everywhere keeps the codebase uniform.

The main risk is a name clash. A short name is only unambiguous if no other imported or same-package type has that simple name. I should check that nothing in the activity's own package, or among its other imports, is called MessageDialog, SelectDialog, WaitDialog or DataBundle. If something is, the compiler would either reject the import or quietly pick the wrong type. That probably isn't the case, because the other files can import the same names. Still, this file's imports and package need their own look. I also need to keep the initDatas signature matching what BaseActivity declares. The parameter type stays the same class, only spelled shorter, so the override still holds.

Every call must keep its exact arguments. That means the titles "错误", "成功" and "网络异常", the button labels "知道了", "确定" and "重试", the server "msg" text, and the null listeners on the non-zero-status branches of import and repeal. The finish() callbacks on the list-load errors must stay as well. The explicit WaitDialog.dismiss() in showImportNetworkError and showRepealNetworkError must remain in place, because the error callback reaches those methods without going through onResponse. The help text that concatenates CPApplication.IMAGE_BASE_URL also stays unchanged.

Other files need the same edit, as noted. The diff-adjacent files show that work under way, and a few more screens not listed probably still use full names and deserve a scan. I should not reorder or remove the existing imports while adding the new ones. If the IDE offers to optimise imports, I'll decline in this pass so the change stays purely about naming.

There is no behaviour to test in the usual sense. The build compiling is the main check, since a wrong import or a clash would fail there. A quick manual pass is still worthwhile. I'd open the screen with a failing list response, a network failure, and a successful import and repeal. That confirms each dialog still appears with the same text and that the wait spinner still clears on both the success and error paths.